The profile screen no longer builds. The shared roster-created flag and the app-wide membership-features accessor it reads now have new Kotlin-style names, and the old ones are gone. It needs to compile again and behave exactly as before: reset the roster flag, and show and enable the profile viewers entry only when that feature is available.

Right now ProfileFragment sets ConstantData.rosterCreate to false right after casting the host to MainActivity. It also calls multiDex.getUserMemberFeatures() twice. The first call decides whether binding.liViewers is VISIBLE or GONE, based on profile_Views?.toUse == "1". The second call checks the same condition again inside the click listener before it opens ViewersActivity. ConstantData probably exposes the flag as isRosterCreate now, and MuldexApplication probably exposes userMemberFeatures as a Kotlin property, so these old references break the build.

I could add compatibility aliases for the old names instead. But FriendsListFragment and FriendsListItemClickListener are moving to isRosterCreate and the userMemberFeatures and remainingCredits properties in this same pass, so keeping one naming style is cleaner. I am only renaming. The null-safe chains, the string comparison with "1", and the second check at click time all stay as they are. Anything else that still uses the old getter or flag name needs a search. Manual checks should confirm three things: the roster flag is false after the fragment is created, liViewers is hidden unless toUse is exactly "1", and a tap does nothing when the feature is unavailable at click time.